On the card activation token screen, the SMS receiver registered on the context stays registered if the user leaves before the OTP SMS arrives. It is only released when the code comes in or a new receiver replaces it. Leaving the screen should release it, so no receiver is left on the context.

Right now the fragment creates an SMS receiver, sets itself as the OTP listener, and registers it on requireContext() for SMS_RETRIEVED_ACTION. The comment there says it is only released in onOTPReceived or when a new one replaces it. So if the user navigates away first, the receiver stays on the context and keeps a reference back to a fragment whose view is gone. A later SMS could call into that dead view. I could tie registration to a lifecycle observer, but the simplest match to the existing flow is to clean up in onDestroyView, since the receiver belongs to this screen's view.

In onDestroyView I unregister smsReceiver if it is non-null, null it out, and then call super. The unregister goes in a try that catches IllegalArgumentException, logged through Logger.error. That covers the case where it was already unregistered elsewhere and the reference is somehow still set. I also update the comment at the registration site. A test should check that after the view is destroyed smsReceiver is null and unregisterReceiver was called once, and that destroying the view after onOTPReceived does not throw.